The Поиск tab's filter is a stopgap. It is a plain dialog with a price ceiling, a sort field and a sort direction. It has no minimum-rating control and no way to clear all filters, so it does not match the bottom sheet used for this catalog elsewhere. The location-permission answer is also written out by hand on this screen instead of using the app's shared handling. I want the tab to open the real filter sheet: rating, price, sort, direction and "Сбросить фильтры", each starting from the current filter. The permission answer should behave the same as everywhere else.

Today CatalogHome does two things locally. It registers a RequestMultiplePermissions launcher whose lambda handles the answer itself. On any grant it reads CommonHelpers.getLastKnownLocation and calls setUserLocation. If no location comes back, it sets "Не удалось определить местоположение. Выберите город вручную." and calls revertSortWithoutLocation. On a full denial it sets "Доступ к геолокации запрещён. Выберите город вручную." and also reverts. When sheetVisible is true it shows a FilterSheet, an AlertDialog seeded from viewModel.filterState with price text, sort and order. Its "Показать мастеров" button hands a copy of the filter to SearchStateUpdater, and StateResetAction(sheetVisible, 10) closes it. The doc comment says both of these were interim, because ContentCallback kind 1 and FilterBottomSheetContent mode 0 were not available yet.

Both are available now, so the local copies should go. The hand-written dialog never offered minRating or a reset. Any fix I make to it would drift from the sheet the rest of the catalog uses. The same goes for the permission lambda: if the messages or the revert logic change in one place, this screen would be left behind.

For the permission answer I build a ContentCallback(context, viewModel, message) and have the launcher's lambda forward the grant map to it. I still need to check that kind 1 covers the same three branches with the same two message texts and the same revertSortWithoutLocation call. If it does not, the tab's behaviour changes quietly. I keep the launcher itself here, because SearchStateUpdater still needs it to ask for permission when distance sorting is chosen.

For the sheet I could keep FilterSheet and just add a rating row and a reset button. That would duplicate FilterBottomSheetContent rather than reuse it, so I call the shared sheet in mode 0 instead. It needs its editable state passed in. That means four remembered SnapshotStateBox values, seeded from the current filter: minRating, maxPrice as text (empty when null), sort and sortOrder. Reset goes through an ActionFunction bound to CatalogViewModel.resetFilters. Apply stays with the same SearchStateUpdater as before. These boxes sit inside the `if (sheetVisible.value)` block, so they leave composition when the sheet closes. Each opening should therefore re-seed them from whatever the filter is at that moment, which is what I want. I no longer pass StateResetAction, so I need to check how the sheet closes on a swipe or tap outside. Probably SearchStateUpdater and the sheet content handle it, but I should confirm that sheetVisible actually goes false.

Afterwards, Column, Row, OutlinedTextField and mutableStateOf are no longer used in this file. The StateResetAction import gives way to ContentCallback, and the FilterBottomSheetContent and ActionFunction imports come in. The doc comment should describe the tab as it now is rather than as waiting on missing pieces. The chat and support screens are being assembled from the same shared parts, so the direction is consistent.

A test should pin down several things. The sheet opens with the current rating, price (blank for a null maxPrice), sort and direction. "Сбросить фильтры" calls resetFilters. Applying still updates the filter and closes the sheet. On the permission side: a full denial shows the denial message and reverts a distance sort, a grant with no last location shows the other message and reverts, and a grant with a location calls setUserLocation with its latitude and longitude.